DispatchListener implements the fragment result callback through an unclear interface name, F_2, with an unclear method s(bundle, requestKey), and its arguments run opposite to the framework's requestKey-then-bundle order. It should implement the real androidx FragmentResultListener contract, so fragment results are delivered through the standard callback. Other dispatcher classes in the project need the same alignment.

Right now DispatchListener lists F_2 among its interfaces. It overrides s(bundle: Bundle, requestKey: String), which switches on kind. Going by the comment, kind 3 deletes one file, 4 handles item options, 5 deletes the selected downloads, and any other value deletes vault search items. The name and the argument order don't match androidx's FragmentResultListener, which declares onFragmentResult(requestKey, bundle). The fix is to import FragmentResultListener, use it in the supertype list, and rename the override to onFragmentResult with the parameters swapped into requestKey, bundle order. The named parameters mean the body should read the same, but I still need to check it. A thin adapter that forwards to s would keep the odd signature alive for no benefit, so I'm not doing that.

The same rename is needed in CallbackAdapter, CallbackDispatcher, DispatchingCallback and CallbackListener, and probably in other implementers too. Any caller that invokes s directly, or registers these objects through setFragmentResultListener, also needs a look. v_2 still has an unclear name, and I'm leaving it alone here. A test should deliver a result for each kind through onFragmentResult and confirm that the matching branch runs with the correct bundle and key.